Links to the main site for my tickets, account, wallet and game info (the /my-tickets, /account, /wallet and /game-info paths) should open the app's home screen on the matching bottom-navigation tab and screen. Today nothing checks that these links resolve to the home activity, or that they land on the right tab and fragment. Users who follow a shared or emailed link should arrive where the link points, not on the default home tab.

The existing HomeJobsTest already drives HomeActivity and PlayActivity launches under Robolectric, but it never covers incoming web links. I want one test that, for each of /my-tickets, /account, /wallet and /game-info, builds an ACTION_VIEW intent for the main site URL. The test first checks through the package manager that the link resolves to HomeActivity, which pins the manifest intent filter. It then launches HomeActivity with that intent, idles the main looper, and reads two things: the resource entry name of the BottomNavigationView's selectedItemId, and the simple class name of the fragment in R.id.container. Comparing "tab/fragment" with a startsWith prefix lets /account accept any fragment under navigation_account, while /wallet must show WalletFragment on that same tab. Game info lives under navigation_home.

The onboarding and notification-rationale flags in session_preferences have to be set first, or the activity probably diverts to those flows and the tab check means nothing. The "notication" spelling has to match whatever key the app reads, so I'll keep it as it is. The routing code in HomeActivity and the manifest filters still need a look to confirm they handle these paths. The assertion message carries the path, tab and fragment so that a failure shows which link misrouted. I'll need imports for BottomNavigationView, and probably for Context, Intent and Looper too.